When decoding a wallpaper image runs out of memory, the loaders in BitmapHelper retry at a coarser scale but feed the decoder a stream that is already consumed or closed, so retries cannot succeed. Streams are also left open, and one loader can retry forever. Retries should decode the image from its start, stop after a bounded number of attempts, and close their streams.

Each loader catches OutOfMemoryError, bumps res and loops. In the Uri-based path the catch closes is and then decodes from that same closed stream again. In the path using activity.getBitmapStream() the second attempt reads a stream the first decode has already advanced. Neither closes its stream after the loop. The loader that calls loadAndDecodeBitmap(is,x0,y0,res) has the same consumed-stream problem and no res>5 exit at all, so repeated OOMs can spin without end. For the first two paths I reopen the source on every retry, through r.openInputStream(uri) or getBitmapStream(), and close whatever is open once the loop finishes. This covers both the success case and giving up after res>5.

The third loader only receives an InputStream and has nothing to reopen it from. So I wrap it in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE and reset before each retry. That probably buffers the whole image, which is a memory cost worth noting. If reset fails I return null, and I give up at the same res>5 bound. A test should make the decode throw OOM once, then check that the retry gets the full image bytes and that the streams end up closed.